The class-wise attendance sync task has three problems. First, when fetching the file size and URL fails because the token has expired, it never refreshes the token. Second, the file upload routine leaves the file input stream open when it fails partway or when it finishes. Third, the completion step can crash when the "synced to server" or "click here to sync" views are absent. The sync should recover from expired tokens, stop leaking file handles on every path through the upload, and update the status views only when they exist.

In the branch that uploads a file, the code calls getFileSizeAndUrl and stores the result in response. It then checks obj, not response, for "Unauthorized from server". obj is the earlier result and has just been tested non-null, so the check looks at the wrong value. The token-refresh path through ThreadToUpdateToken is therefore driven by the earlier result instead of the file-size call. I'll test response (null check plus contains) so that an unauthorized reply from that call starts the token update.

The upload method opens a FileInputStream and then returns false from several catch blocks without closing it: when reading available() fails, when computing chunks fails, and in the main send loop. Even the success path returns without closing. I'll add a small private static helper that closes the stream if it is non-null and swallows the IOException from close. The early catch blocks call it before returning false, and the main try gets a finally that calls it. The finally covers the success return and every later exception, so I don't need to touch each return. The stream may still be null if the constructor itself threw, which is why the helper checks for null. A test should confirm the stream is closed after both a failed and a successful upload, and that the token refresh fires when getFileSizeAndUrl returns the unauthorized text.

In the completion handler, tv_syncedToServer and tv_clickHereToSync are used directly when the first record's isDataSync is "true". They are probably null when the task is started from a screen that doesn't supply them. I'll put the null checks in front of that same condition so the UI update is skipped rather than throwing. The order matters because && short-circuits. The get(0) access is unchanged, so the surrounding code presumably guarantees a non-empty list, but that still needs a look.